The sign-in screen no longer builds against the rest of the app. It calls the Guava list helper and the EventBus singleton through short names that are unclear and don't match the libraries' public APIs, and some of its own calls no longer match the project's helpers. That affects the window-dimming toast helper, the error callback it overrides from its view contract, and the context it hands to its popups. The screen should compile again and behave as before, matching how the other activities in the app are now written.

This activity reaches two third-party libraries through names I can't read: `ee.a(...)` builds the list of clickable views, and `org.greenrobot.eventbus.c.a().d(...)` posts the "updatePersonalCenterData" message. It is unclear what those names are meant to be. The neighbouring activities, such as the score, withdraw, end-of-session and riding-info screens, are moving to `Lists.newArrayList` and `EventBus.getDefault()` with `register`/`post`, so I'll do the same here. That keeps one vocabulary across the app and makes the calls resolve against the real Guava and EventBus APIs. I'm choosing the library's own factory rather than a hand-built `ArrayList` or `Arrays.asList` to stay in line with the other screens, and because `addAll` only needs a collection.

The other mismatches are with project code. `ToastUtils.setWindowAlpha` is used both when a popup is about to show (0.6f) and in `dismissListener` (1f). It needs to become `setBackgroundAlpha`, which is probably the current name of that helper. It is worth checking that its signature still takes an activity and a float. `showError(Object...)` is annotated `@Override`, so it has to follow whatever `SignInfoContract.View2` now declares. The other screens use `showMessage(Object...)`, so I'll rename it and keep the body unchanged, including the cast of `objects[1]` to `String` and the check on `signPending`, `infoLoaded` and `drawPending`. Both popup constructors currently receive `context`. They should probably get `context2`. I still need to confirm where that field is declared and that it holds a usable activity context for the popups.

Behaviour should not move. The voucher-flag branching stays as it is: flag 1 shows the voucher popup, flag -1 shows the plain success popup, and both attach `dismissListener`. The personal-center update is still posted only when `lotteryDrawn` is true. The six views passed to the click list keep the same order: leftButton, rightTextButton, signButton, signShowRules, signAvatar, showLotteryDrawRules. Other callers of the renamed toast helper and contract method will need the same treatment. Those further files are outside this screen, so I'll leave them for separate work.

A test should pin down four things. First, `initClickViews` appends exactly those six views in that order. Second, the update event carrying "updatePersonalCenterData" is posted once on teardown when a card was opened, and not at all otherwise. Third, showing either popup dims the window to 0.6 and dismissing it restores 1.0. Fourth, `showMessage` toasts the string at index 1.